The wallet coroutines and screens keep state in project-local holders (app.runtime.MutableState, ReadableState) instead of the standard Compose runtime types used elsewhere. They should use Compose's MutableState and State, so state passes between modules with one consistent type.

SubscriptionCheckCoroutine imports app.runtime.MutableState and app.runtime.ReadableState. It reads its gate flag from a MutableState, then reads this.stateFlow through a ReadableState-typed local twice: once for order.getCompleted() and once for the "Subscription active" label check. Other classes have the same pattern under different names: runtime.MutableState, runtime.ReadableState, app.state.MutableState, a0.State, MutableStateValue and StateValue. The goal is to move all of them to androidx.compose.runtime.MutableState and State, so a holder built in one place can be used in another without an adapter.

In this file the swap is small: change the imports and retype the local as State, since MutableState is assignable to it. The getValue() calls and the logic stay as they are, including the double read the comment warns about. I'll fix that separately. Every constructor and cast that passes these holders must change together, or callers won't compile or their casts will fail at run time. A test should confirm that the subscription branch still runs only when both reads agree.